When the organisation-name check on the sign-in screen fails because the server doesn't answer before the app's read time-out, the loading overlay stays up and the user is stuck. On a failure like that, the indicator should go away so the name can be submitted again.

In LoginOrganizationNameFragment's result handling, hideLoadingIndicator() is only called inside the outer branch that encloses the one that sets mErrorTxt and shows mErrorContainer. Any path that leaves that branch never clears the overlay. A read time-out probably takes one of those paths, so the spinner stays up forever. Adding another hide call on the time-out branch would fix this one case but leave other exits exposed. Moving the single hideLoadingIndicator() call to the end of the method, outside the nested conditionals, clears the loading state on every completion. Showing the error message stays where it is. Hiding an indicator that is already hidden should do no harm, but that is worth a quick look.

The test starts from DispatchActivity, waits for the organisation fragment and types "demo". It taps submit while holding the store's lock, which probably keeps the fake server from answering and so forces the client time-out. It then idles for up to 40000 ms until R.id.loading_overlay is no longer shown. Finally it asserts that the overlay is gone.